In the Videos tab, a video whose duration the media scanner cannot find makes the gallery adapter fail when it binds that cell, so the whole grid cannot show. Such a video should still appear in the grid, with "00:00" as its duration.

When the adapter binds a video cell, it takes the item's duration string, parses it with Long.parseLong as milliseconds, divides by 1000 and splits the result into minutes and seconds. When the media store has no duration for a file, for example a file with no movie header, getDuration() probably returns null. Long.parseLong(null) then throws, and the bind fails. I can guard the value at this spot, treating null as 0 before the division, so the cell shows "00:00". I could instead fill in a default where the video cursor is read in VideoFragment, but that loader still needs a look. A check here in the adapter covers any caller that hands it a null duration. I only handle null. A non-numeric string would still throw, but I have not seen the media store give one.

I also update the comment so it states the unknown-duration case. The test puts a normal clip and a broken .mp4 file, 64 zero bytes, into the Videos tab. It should assert three items in the grid, "02:05" for the clip, and "00:00" for the broken file's row. The other changes in the same batch close cursors, replace the sticky-header decoration on reload, and unregister receivers when the view goes. They are separate from this fix.